Fragments and adapters across the area/feed code keep casting `owner` to `ChurchActivity` and `getArea()` results to their area type. That happens even though the generic type parameters should already give those types. The redundant casts clutter the code, hide type mismatches, and trigger unchecked-cast warnings. They should go, so the compiler checks these types instead.

In this stylable pull-to-refresh fragment, `owner` is cast to `ChurchActivity` just to call `setTitle(getArea())`, and the class imports `ChurchActivity` only for that cast. The same pattern appears elsewhere. The parent pull-to-refresh fragment casts `owner` before `refreshChurch`, `handleClick`, `warningToast` and the other owner calls. The adapters cast `fragment.getArea()` and `fragment`. The Kotlin item fragment narrows `super.getArea()` with an unchecked `as A?`. The cause is that the owner and area type parameters are probably not bounded or threaded through tightly enough, so every call site re-narrows by hand.

Once the base classes declare the owner as a `ChurchActivity` subtype and the area as `A`, I can call `owner.setTitle(getArea())` directly and drop the import. I prefer this to keeping the casts with `@SuppressWarnings`. A misconfigured subclass then fails at compile time and does not throw a ClassCastException at runtime. I still need to check every subclass's generic arguments so they satisfy the tightened bounds. A compile of all subclasses is the real test. Beyond that, a quick check that the title and the grid/list view type still resolve is enough.